The view-binding code across the app looks up child views through a shared helper whose method is just called `e`. Every row holder and fragment calls `com.bumptech.glide.d_2.e(view, id)`, including the traveller list rows. Nobody reading these chains can tell what the call does without opening the helper. The helper should go by a descriptive name, `findChildViewById`, and every caller should use it. This is a pure readability fix. Lookups, null checks and the "Missing required view with ID" failures must behave exactly as they do now.

In this view holder, each view type binds its row by hand. It sets `missingId` to the next required id, then calls `com.bumptech.glide.d_2.e(itemView, id)` and casts the result to the expected widget type, such as `Space`, `TextViewStyleBase` or `AppCompatImageView`. It then nests the next lookup inside a null check. Once every required child is found, it casts the row root to `ConstraintLayout` or `LinearLayout` and builds the binding, for example `TaskHolder`. If a child is missing, `missingId` names the first absent view for the exception. The logic is fine. The problem is that the one call everything depends on is called `e`, which tells a reader nothing.

The same opaque call appears in `TravellerAdapter`, `DocumentViewHolder`, `GeneralSettingsFragment`, `LoginFragment` and probably more. Some callers write the fully qualified `com.bumptech.glide.d_2` and some use an imported `d_2`. I want a single name that states the contract: search the given view's children for an id and return the match or null. `findChildViewById` says that.

I could replace the helper with plain `itemView.findViewById`. I won't assume the two behave the same. The helper may walk children differently, for instance by not matching the root itself, and that still needs a look before anyone swaps it out. Another option is to add a well-named wrapper that forwards to `e`. That leaves two names for one operation, and new code could keep using the old one. Renaming the method in place and updating every call site keeps behaviour byte-for-byte the same and leaves one vocabulary. Because the method name changes, the compiler will point out any caller I miss.

Inside this file, each `d_2.e(` becomes `d_2.findChildViewById(` with the same arguments. I leave everything around the calls alone: the order of `missingId` assignments, the casts on each result and on the root, and the constructor arguments. That includes the odd `View valueTV = (TextViewStyleBase) ...` form in the default branch, because it is not part of this task. The edge cases stay as they are. A null return still falls through to the missing-view path. A wrong widget type still fails at the cast. A root of the wrong layout class still fails at the root cast, before the binding is built. Included layouts keep being checked against their include view, as in `LoginFragment`, where the lookup's first argument is the include and not the inflated root.

Outside this file, the helper's own declaration in `d_2` gets the new name. Every other caller has to move over in the same step, or the build breaks. That covers the fragments, adapters, other view holders and separator or include bindings. I will search the whole project for `d_2.e(` in both the qualified and the imported form, so that none survive. Reflection or keep rules that name `e`, if any exist, also need checking.

For tests, I want a compiling build and one binding check per style. For each view type here, inflating the real layout should produce a binding. Binding a layout with a required child removed should still throw `NullPointerException` with "Missing required view with ID: " followed by the resource name of the first missing id. A test on the helper itself should confirm that it finds a nested child and returns null for an absent id.